The map view-state class and the map interfaces around it use meaningless names. Loop variables repeat the method's own name, for example `addMarker` for a view, and parameters are called `onClick` and `f` when they hold a location and a zoom level. The same goes for `z`, `i`, `function1` and `bundle` across the map abstractions. Anyone reading or implementing these interfaces has to guess what each argument means. I want descriptive names throughout, with no change in behaviour, so the code can be read and implemented without guesswork.

In MapViewState, each forwarding method follows one pattern. It builds a command, calls `viewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `this.views`, calls the same method on each view directly, then calls `afterApply`. The comment explains that the loop calls the views directly, not through the command, so each view sees the call exactly once. The loop variable is oddly named after the method being called (`addMarker`, `showPinnedPoint`, `moveToLocation`, and so on). That makes a line like `moveToLocation.moveToLocation(onClick, f)` hard to read, and it reads as if the view were a method. `moveToLocation` is the worst case. Its parameters are `onClick` and `f`, yet the command stores them as `location` and `zoom`. The javadoc on `MapView2.moveToLocation` even has to explain that "the float is the zoom level".

The cause is simply unclear names. The structure is fine, so I'm not touching control flow, the `beforeApply`/`afterApply` ordering, or the early return. I'll rename each loop variable to `view`, which works for every method because the element type is always `MapView2`. For `moveToLocation` and the `MoveToLocationCommand` constructor, I'll use `location` and `zoom` so they match the command's existing fields. I've weighed dropping the javadoc on `MapView2` now that the parameter says "zoom". It's harmless, though, and it still ties the value to the command, so I'll leave it. One thing I must keep as it is: the `"moveToLocation"` tag string passed to `super` with `AddToEndSingleStrategy`. The comment warns that the tag is the command's identity within its strategy. Renaming variables must not spill into that string, or queued commands would no longer be matched as the same one.

The interfaces get the same treatment, because their parameter names are what implementers see. I'll rename these:
- `MapView2.moveToLocation` to `location, zoom`
- `Marker2.setRotation(rotation)` and `setVisible(visible)`
- `ViewCreator.createView`'s `int i` to `defStyleAttr`
- `LifecycleDelegate` to `savedInstanceState`, `outState` and `onMapReady`
- the `UiSettings2` booleans to `enabled`
- in `MapDelegate`, `enabled`, `mapType`, `listener`, and `left, top, right, bottom` for `setPadding`

Choosing padding names does encode an order. The javadoc only says "the order the implementation expects", so I should check that implementations really treat the arguments as left, top, right, bottom before I commit to those names. The `v` parameters on the zoom-preference setters and the `update2` names I'll leave for now, since their meaning there is less certain.

Parameter renames in Java interfaces don't break implementers or callers at compile time. Implementations keep their own names, though aligning them later would be nice. No signatures or types change.

There is no behaviour to test, so existing tests should pass unchanged. If anything is pinned down, it should be that replaying a `MoveToLocationCommand` still delivers the same location and zoom, in that order, to a newly attached view. Repeated `moveToLocation` calls should still collapse under `AddToEndSingleStrategy`, which shows the tag was not altered.